Fragments in the services, patient and prescriptions screens have no shared way to show the standard error dialog and then react once the user closes it, for example by retrying a load or going back. The issued prescriptions list needs to reload its first page after its error dialog is dismissed. Fragments need one reusable way to do this, with the same wording and 401 handling as the activity.

The file already has Fragment helpers such as toast, and checkError probably turns an ErrorObject into the message BaseActivity would show, skipping a 401. What is missing is a way to find out when the dialog closes. ActivityDialogError is an activity, so "closed" means a result comes back. I add a small fun interface, ErrorDialogAction, so callers like the list's ErrorRetryListener can implement it as a class or pass a lambda. Then Fragment.showErrorDialog registers a StartActivityForResult launcher on the activity's activityResultRegistry under a unique key. I use the activity's registry and not the fragment's registerForActivityResult because the fragment one only works before the fragment is created, and this gets called later, at the time of the error.

In the callback I unregister the launcher first and then run the action, so nothing builds up over repeated errors. If the activity is gone, nothing is shown. The intent keeps REORDER_TO_FRONT and passes "error" and a null "ok_btn_text", probably the same extras the activity sends. A test should check that the action runs once per close and that a 401 shows no dialog.